The slideshow editor's location warning dialog looks up its "do not show again" check box by an id that its dialog body probably does not hold. The lookup can then fail when the warning is shown. The dialog should find the same single check box the composer uses.

When DIALOG_LOCATION_WARNING is prepared, SlideshowEditActivity calls findViewById with R.id.do_not_show_again_checkbox. It then calls setChecked and setText on the result straight away, so a missing view means a crash. The layout test for auto_download_confirmation_dialog_layout hides this: it expects both 0x7f090014 and R.id.do_not_show_again_checkbox to be check boxes. The composer looks up 0x7f090014. The body probably carries only one check box, and that one is what both screens should use.

I could add a second check box to the layout to satisfy the old id, but that would put a duplicate box in the composer's dialog. I would rather point the slideshow editor at R.id.checkbox, which I take to be the same box as 0x7f090014; that still needs confirming against the generated ids. The test should then expect exactly the TextView message_details and the one CheckBox, with a note on who finds it by which id. The reset-on-show behaviour stays as it is.